The serialization data classes in com.calvilio.app.data, starting with MembersResponse, are hard to read and review. They call helpers with short names whose meaning is unclear, such as m41, ke0.I, ez0.g, li1.a, jy0.a, wx1.l and zw2. Nobody can tell at a glance which call checks equality, which is the int serializer, and which throws on a missing field. I want every reference to carry a meaningful name, using the standard Kotlin and kotlinx.serialization names where one exists. Encoding, decoding, defaults, equals and hashCode must behave exactly as they do today.

MembersResponse is a small serializable page of results. members is the only required element. The synthetic constructor checks bit 1 of the mask and calls a helper followed by throw null when that bit is missing. The $serializer builds a four-element descriptor in which only members is non-optional. deserialize loops over element indices, sets a bit per field, rejects any index above 3 and ends the structure. serialize writes all four fields in descriptor order. equals compares members with a helper and compares the ints directly. hashCode folds the fields with 31 in the same order. None of this logic is wrong. The problem is that every collaborator has a name like m41, ke0, w71, b11, dx or ez0, so a reader has to reverse-engineer each call from how it is used.

I am giving each reference a real name rather than leaving the names alone and adding comments. Comments drift, and the same short names recur across PhProvince, Me, FeedResponse and other data classes, so explaining them per file multiplies the noise. Several of them correspond directly to well-known library entry points. The field type is kotlin.Lazy and the factory call is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. The int serializer is IntSerializer.INSTANCE. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The descriptor is PluginGeneratedSerialDescriptor with addElement, the thrown error is UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer interface is GeneratedSerializer. The project-local pieces get descriptive names: StructureDecoder and StructureEncoder for the composite wrappers, HashSteps.addInt for the hash step, ListSerializerFactory for the lazy list serializer factory, and Synthesized for the class annotation.

The main trap is that one short name currently serves several roles. ez0 is both the static equality helper used in equals and the class wrapping the encoder's structure in serialize. ez0.q is the empty serializer array. So each call site has to be mapped by what it does, not renamed wholesale. The single letters also collide across the two wrappers. On the decoder side t is the serializable-element read, x the int read, j the index read and m the end. On the encoder side t is the int write, w the serializable write and m the end. The encoder's int write takes its arguments as index, value, descriptor. I am keeping that order as it is and not reordering it to match the library's usual signature, since the wrapper defines it that way.

Updater.N becomes throwMissingFieldException here. Updater stays imported, so it is probably still used elsewhere, and that needs a look before anything about it is changed. The byte tags passed to the factories, 18 here and 29 or 22 in the sibling classes, stay exactly as they are, because they probably select which list serializer gets built.

The same renames have to land consistently in PhProvince, Me, FeedResponse and the other data classes in the package. FeedResponse uses a JSON list factory, and Me uses more serializers: boolean, long and string. The helper classes themselves also need the matching names, or nothing will compile.

Tests should confirm that behaviour is unchanged. A round trip of a MembersResponse should give an equal object. Decoding without members should throw the missing-field exception. Decoding only members should give page and pages of 1 and total of 0. An unexpected element index should raise UnknownFieldException. Two equal responses should produce the same hashCode, and serialize should still emit all four fields, defaults included.